The deposit maturities query, like the other generated query classes in the deposit and loan packages, is still wired to the old short-named runtime packages and to the old scalar type enum in the loan package. It does not implement the parsing and request-body entry points that the Apollo runtime's Query interface expects. The class should compile against the real Apollo API and okio, resolve its date-time scalars through the shared banking scalar enum, and expose the standard response parsing and default request-body composition, so that clients can execute and parse it directly.

Right now GetDepositMaturitiesQuery imports its marshalling helpers from a3, its operation types from y2, ByteString from t70, and its scalar enum from app.loan6.ScalarType. The response field tables use ScalarType.DATETIMEOFFSET for minDate, maxDate and the per-item date field. The class implements Query with Data as both the data and wrapped type and with Operation.Variables, but the body shown only begins with operationId(). I see no overloads of parse or a no-argument composeRequestBody in the region I'm touching, and I'd still confirm that nothing further down already declares them before adding mine.

The cause is a package-level mismatch, not a logic bug. The same move is going on in sibling files: GetCurrencyRatesQuery, GetPublicMessagesQuery and GetLoanOffersQuery all swap to com.apollographql.apollo.api, its internal subpackage, okio, and app.banking.input.GraphType. This class has to follow, or the shared types stop lining up. Once Query is the real Apollo interface, it probably requires the parse overloads and composeRequestBody(). The siblings are getting these, so I'm giving this class the same set so the members match across generated classes.

For the members, I'm copying the siblings' shape exactly. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and forwards. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). Those flags match what GetCurrencyRatesQuery documents for its adapter-taking overload: auto-persist off, query document included. I write the types fully qualified, as the siblings do, so they don't depend on the import block. I also mark each parse with @Throws(IOException) so Java callers see the checked exception.

I'm not writing a hand-rolled parser or a per-class mapper, since the runtime already provides a parser and the siblings rely on it. I'm also not keeping a typealias from the old ScalarType. The siblings replace every ScalarType reference with GraphType outright, and leaving a bridge behind in one file would make this the odd one out.

For edge cases, minDate and maxDate are marked optional (true) while the item date field stays required (false). Only the enum reference changes, so nullability is untouched. GraphType must really have a DATETIMEOFFSET constant mapped to the same server type name, and I still need to check that, along with the custom adapter registered for it. Other files that still reference app.loan6.ScalarType need the same switch, and the old a3, y2 and t70 imports elsewhere should be swept. A test should parse a canned JSON response with both dates null and a list of items through parse(ByteString). It should check that date values decode through the adapter, that parse(source) and parse(byteString) give equal results, and that composeRequestBody() includes the query text and the fixed operation id.